The generated-style provider factories in app.di, such as SchedulerProviderFactory, implement a Factory interface and call a null-check helper from packages whose purpose is unclear, and they do not resolve AppModule. They should build against the dependency-injection library's own types so the object graph compiles and wires correctly.

Right now SchedulerProviderFactory implements obneren.worker.Factory<RxWorkers>. Its static provideSchedulerProvider passes the result of AppModule.provideRxSchedulers through jc.h_2.e, which I take to be a not-null guard, though its name says nothing. AppModule is referenced without an import, yet it lives in com.solvovia.hole.app.di rather than app.di, so the reference can't resolve. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are what Dagger's own factories use, and the helper keeps the same behaviour: a provides method that returns null fails at once with a clear error instead of handing null to callers. Renaming the helper locally would leave the dependency unclear, so I won't do that.

The same edit runs across the sibling factories, including ContextFactory, AnalyticsFactory and StorageFactory. StorageFactory also needs its AppRater import changed to the worker package. Other factories probably need the same change and still need a look. A test should pin two things. First, get() returns the module's instance. Second, if the module yields null, get() throws rather than returning null.